The alarm output interface names its start method `start2`. The suffix is unclear and suggests a leftover second variant. I want it called plainly `start`, matching `stop`, across the interface and every implementation, with no change in behaviour.

Today `AlarmOutput` declares `start2(SharedPreferences, Context)`. Each implementation overrides it, and several forward the call to a wrapped output: `ScreenStateReceiver` calls `delegate.start2`, `ProximityAlarm` calls `next.start2`, and `TimerStateComposite` calls both `counter` and `timer`. Nothing in the name carries meaning, so the fix is a pure rename. Keeping a deprecated `start2` alongside `start` would leave two entry points for one action, so I do not do that.

Every override and every forwarding call has to change together, or the `@Override` annotations and delegation calls stop compiling. That covers `ScreenStateReceiver`, `WakeLockTimerState`, `TimerStateComposite`, `ProximityAlarm`, `SoundAlarm`, `NotificationAlarm`, `MediaButtonAlarm` (including `super.start2`), `VibrateAlarm`, and the `@see` javadoc links. Comments that mention `start2` get updated too, such as the one in `ScreenStateReceiver` about dropping the context. Callers that create alarms probably still need a look. The build is the main check, and existing tests should pass unchanged once their calls are renamed.